The self-update manager implementation no longer builds against the reorganised base library and self-update SDK. It still refers to the old YYB download client, the old stat reporter and the old update download manager. The other self-update classes have already moved to the newer download API and the SDK's own report helper. It also has two behavioural faults. Registering an app-update listener actually removes it, so callers never get update callbacks. Releasing resources does not clear the self-update manager's listeners. I want this class consistent with the rest of the SDK, with report event names unchanged.

Right now SelfUpdateManagerImpl imports YybDownloadClient, StatReporter and UpdateDownloadManager. The neighbouring classes have been moved over. SelfUpdateManager now holds an SdkDownloadApi and reports through com.tencent.tmselfupdatesdk.util.ReportUtil. YybUpdateManager imports YybDownloadApi from module.download.api. This class is the odd one out, so I'm bringing it onto the same types. The old names are probably gone from the base library, which would mean this file no longer compiles.

In the downloader check, I obtain the TMYYBDownload instance by reflection, cast it and call checkQQDownloaderInstalledV1. I'll cast to YybDownloadApi instead of YybDownloadClient. If the cast fails at runtime, the surrounding catch of Exception swallows it and isDownloaderInstalled keeps its default of 1, the same fallback as today. I still need to confirm that the reflected object really implements YybDownloadApi and still exposes checkQQDownloaderInstalledV1. Otherwise the fallback would hide a real failure. Exit moves from UpdateDownloadManager.getInstance().release() to DownloadManager.getInstance().release(), which is the class SelfUpdateManager already imports. It's worth checking that DownloadManager.release has the same teardown meaning.

For reporting, every StatReporter.getInstance().report(...) call becomes ReportUtil.report(...) with the same event names and argument arrays. That covers b_self_update_sdk_cannot_jump_yyb_update, b_self_update_sdk_yyb_download_start, b_self_update_sdk_update_by_sdk and b_self_update_sdk_init_result, so backend dashboards keep working. The explicit StatReporter.getInstance().init() in init goes away along with the class. Elsewhere ReportUtil is used statically without any visible init, but I should confirm it needs no setup before the first init-result report. I'm not wrapping the old reporter in an adapter. The rest of the SDK already settled on ReportUtil, and keeping two reporting paths would only split the data.

Two behaviour bugs get fixed along the way. setAppUpdateListener calls SelfUpdateManager.getInstance().removeListener, so a host registering an ITMAppUpdateListener silently unregisters it and never hears about check or download results. It should call addListener, matching how init registers the ITMSelfUpdateListener. releaseResources clears YybUpdateManager's listeners and then calls unregisterYybCallback on SelfUpdateManager. The YYB callback already belongs to YybUpdateManager, and exit unregisters it there separately. What SelfUpdateManager needs on release is clearing its own listener list, so the call becomes clearListeners. I need to check that SelfUpdateManager.clearListeners exists and empties its weak listener list.

Edge cases follow from the listener change. SelfUpdateManager keeps listeners as weak references, so a host passing an anonymous listener without holding a reference may lose callbacks after GC. That is existing behaviour, not something I'm changing here. Calling setAppUpdateListener twice with the same listener may now register it twice, depending on whether addListener de-duplicates. That needs a look. After exit, clearListeners should leave nothing behind, so a later init starts clean.

Tests should pin down four things. First, a listener passed to setAppUpdateListener actually receives update callbacks. Second, after exit neither manager holds listeners. Third, init still reports b_self_update_sdk_init_result with the YybUpdateManager result and returns that same value. Fourth, when the reflective downloader lookup throws, the jump decision still treats the downloader as installed.